The dismiss-screen test helper that opens the screen the app just started builds it from the wrong intent. When a tick or onStop relaunches the screen, it takes that later intent, which carries no extras. Tests should build the screen from the intent that start()/startPreview() actually launched.

Right now open() drains every queued started activity and keeps the last one. That was meant to cope with ticks relaunching the screen. The trouble is that those relaunches, and the one onStop triggers, start the screen again without extras. So the last intent is exactly the wrong one: the activity gets built without the alarm data the app put there. The intent I want is the first one queued after the test's start()/startPreview() call.

I'll take getNextStartedActivity() once and then call started() to drain whatever else is queued, so the next started() check begins clean. The existing guard stays: a null intent or a class mismatch still throws "not started". started()'s doc comment should lose its note about ticks, and open()'s comment should explain why the first intent wins.

One edge case: this relies on nothing stale sitting in the queue before start(). If a permission-request intent with no component comes first, getComponent() would be null, so callers probably need a clean queue. Tests should confirm that an opened screen still sees its extras after a tick has relaunched it.